Rank Tracker's keyword position classes still depend on the old universal-search type from the commons searchengine package. That type has moved to the new search-engine API as a search result type. The position data should describe what kind of SERP result a rank came from using the new API type. Until it does, the data layer stays tied to the retired package.

Today KeywordPositionWrapper stores a UniversalSearchType alongside position, subPosition, the multiple-positions flag, the URL and the check date. It exposes that value through getUniversalSearchType, which it overrides from the position interface. IPosition declares the same getter, and MultipleKeywordPosition persists it through a UniversalSearchTypeField. Because the whole family shares that interface, I can't change the wrapper alone. I'm renaming the interface method to getSearchResultType and retyping it to SearchResultType from commons.searchengine.api.data. Every implementor then has to follow in the same pass, or the build breaks. That includes the wrapper, MultipleKeywordPosition and the new Position holder.

In the wrapper itself, the field, the constructor parameter and the getter get the new type and name, and the rest stays as it is. KeywordPositionComparator is now imported from ranktracker.data.util instead of ranktracker.util, so the comparator probably moves there too. I still need to check that it compares on the new getter. A thin subclass in data.util keeps the wrapper's new constructor shape reachable from that package. Callers outside these files probably still call getUniversalSearchType or build the wrapper with the old enum type, and they need a look. A test should construct the wrapper with a SearchResultType and check that getSearchResultType returns it unchanged. It should also check that null passes through, and that comparator ordering with other positions is unaffected.